The device-message send processor posts its UI notices with bare integer codes: 104 for a message update, and 1065 for the conversation-level send-status refresh on device conversations. Readers cannot tell what these numbers mean without hunting down whoever consumes them. A copy of a number can also drift from what the receivers expect, and nothing would flag it. The sibling processors for person, official-account and live-room messages are getting the same cleanup, so this one should match them. Behaviour must not change: the same notices go out with the same values, at the same points.

Today this processor builds MessageModel instances with literal codes in several places. It does so after a send updates the conversation and stores the device message, in another path that writes the device message and then posts. It does it again in onReceipt, which sets send status to 1, removes the entry from sendingMessageMap and posts. Finally it does so in onTimeout. Every one of these passes 104 into MessageModel and then posts a BizMtNotice over BizRxBus. When the contact type is 4, onReceipt and onTimeout also post a second notice built from getUserId() and 1065. That second notice follows MTDtManager.updateLastMsg and tells the conversation list to refresh send status.

The problem is not wrong behaviour but meaning. The integers are shared between senders and whatever handler switches on them. The processors for person, official-account and RTC-room messages use their own literals too (103, 104, 803, 1066, 3024), and those are being moved onto named entries of HandlerMsg in com.zennoza.tm.tminner.util. The named entries here are WHAT_UPDATE_MSG and WHAT_UPDATE_MESSAGE_SNED_STAUS_FOR_CONVERSATION_DEVICE. If I leave this file on raw numbers, the code base stays half-converted, and a later renumbering in HandlerMsg would quietly skip this sender.

Defining private static constants in this class would be local and quick. But the values belong to the receiving side's protocol, and a second definition would just be another copy to keep in sync. Importing HandlerMsg and using its existing names keeps one source of truth. That constant name has the "SNED_STAUS" misspelling, and I keep it as is, since renaming it would reach into every other user of that constant. This is out of scope here.

The key risk is that HandlerMsg.WHAT_UPDATE_MSG must equal 104, and WHAT_UPDATE_MESSAGE_SNED_STAUS_FOR_CONVERSATION_DEVICE must equal 1065. I still need to check their declarations before relying on the swap. If they are compile-time int constants, the generated code should match today's. I also have to keep the two MessageModel constructors apart. One takes (code, messageInfo). The other takes (userId, code), and the argument order there must stay exactly as it is. Only the code literal changes in each call. Nothing about ordering changes either: onReceipt still sets the status and clears the map before posting, so listeners see the final state. The contact-type-4 check also stays where it is.

For tests, I want something that drives onReceipt and onTimeout with a type-4 message and captures the BizMtNotice events posted to BizRxBus. The test should assert that the message model carries code 104 and the conversation notice carries 1065 with the user id as its key. A small check that the HandlerMsg constants hold those numeric values would catch any future drift. After that, I'll sweep the remaining send processors for leftover literals so the conversion is complete.